In KpChooseBaseActivity, the period-info callbacks name their FastLotyPeroidInfo parameter arg0. These are the abstract onGetMissingValue and onGetPeroidInfo, setKJHMTable, and the inner listener overrides that forward to the activity. The name says nothing about what the value is, so subclasses and readers must guess. Related lottery activities use the same kind of placeholder names. The parameter should carry a meaningful name throughout, with behaviour left exactly as it is, so that the base class reads clearly for anyone writing or maintaining a lottery chooser screen.

Today the abstract hooks onGetMissingValue and onGetPeroidInfo declare their FastLotyPeroidInfo parameter as arg0. setKJHMTable does the same: it returns early when arg0 is null, otherwise reads arg0.kjList, and clears kjHmList even when kjList is null. The two inner listener classes override onGetMissingValue and onGetPeroidInfo and simply forward arg0 to KpChooseBaseActivity.this. None of this is wrong at runtime. The name is just opaque, which is a problem in a base class whose abstract signatures are the contract subclasses implement.

I'll rename the parameter to peroidInfo everywhere it appears in this file. That keeps the existing "Peroid" spelling of the FastLotyPeroidInfo type, so it is easy to search for together with the type. Fixing the spelling would be a separate and wider change. Java matches overrides on parameter types, not names, so the abstract signatures can change their parameter names without touching any subclass. Subclasses such as JLK3ChooseActivity may keep their own names. The null check and the kjList read must point at the renamed variable, or setKJHMTable will not compile. No other logic changes.

In the same pass I'm renaming placeholder locals and parameters in sibling activities. In JLK3ChooseActivity, str1 and str2 become endDate and currentDate. In JLK3BuyActivity, listener arguments become v, buttonView and isChecked, and localBuyData becomes buyData. There is no behaviour to pin down with a new test. A clean build is the check, along with the existing chooser screens still receiving period and missing-value updates the same way as before.